The settings screen never shows the app's version, and its bindings point at view IDs that do not match the layout's IDs, so the title and version fields do not bind. The screen should show the title "设置" and the installed package's version name, so users can tell which build they are running.

SettingActivity binds its title and version TextViews through ButterKnife, using R.id.title_text and R.id.versionName. The layouts probably name these views title_text_button and version_name now. GameMainActivity and the new RecordNumWebViewActivity both look up title_text_button, so the shared title bar appears to use that ID. Beyond the wrong IDs, nothing ever writes into the version view. onCreate sets the title and the decimal-place label, but not the version. I'll point both bindings at the current IDs. Then in onCreate, right after setting the title, I'll fill versionName from StatusBarUtils.getVersionName(this).

I'm reusing that helper rather than querying PackageManager inline. It probably wraps the same lookup, though I still need to check that it returns the package's versionName and what it does when the lookup fails. The test should check that the title reads "设置" and that the version_name text equals the versionName from getPackageInfo. It should also check that the auto_switch toggle still flips the "auto_calculator" preference.